The footer conversion functions hand back read-only lists. That does not match the item's `footerData` field, which should be a mutable list so that callers can add, remove or reorder footer entries after parsing. Make the three conversion paths (the sync one, the "items" entry one and the history one) return mutable lists. The parse and error-handling behaviour should stay the same.

Today `convertToFooterItemSync`, `convertToFooterItem` and `convertToFooterItemHistory` are all declared to return `List<GRPCFooterData>`. The sync variant parses with `JSON.parseArray` and turns any failure into an empty list. The "items" variant parses only the first "items" entry and lets errors reach the caller. The history variant logs a failing entry and keeps scanning. `FooterListItem.footerData` is becoming `MutableList<GRPCFooterData>`, so assigning these read-only results to it would no longer compile, or would need casts at every call site. Widening each return type to `MutableList` at the source keeps the assignments direct. Wrapping results with `toMutableList()` at call sites would copy data for no reason and scatter the fix.

The parse call probably already yields a mutable Java list, so the returned values themselves need not change, only the declared types. What I still need to check is the empty fallbacks: if any of them uses `emptyList()`, it has to become `mutableListOf()`/`arrayListOf()`. Otherwise the declared type is wrong, or a later add throws. The callers that read `footerData` need a look too. A test should check that each function still returns an empty but mutable list for malformed input, and a parsed list that accepts an add.